The compression job only stops its background service when that service's latest start id happens to be 1. If it was started more than once, it keeps running after the job ends. The job should always stop the service when it finishes, however often it was started, and a test should prove it.

ProgressService currently calls stopSelf(NOTIFICATION_ID) on the quality path's success and cancel, and after the FFmpeg run. Its own comment says that stopSelf(int) only stops the service when 1 is the most recent start id, so passing the notification id as a start id is wrong. The plain fix is stopSelf(), which ends the service whatever its latest start id. I could instead pass the real start id, but this IntentService code has no start id at hand. I also clear the statistics callback in onDestroy through Config.enableStatisticsCallback(null), because otherwise that callback would probably keep a reference to the destroyed service.

In the test helper runJob, the existing startCommand(0, 1) hides the bug. I'll run the service as its second start, with startCommand(0, 2), and keep the built service. After the job has ended, I'll assert that isStoppedBySelf is true and that the stop-self id is 0 or 2. Either value means the device would really end the service.